The preview screen lets a user pick a picture from the album, but no test covers what happens when the picked item is not an image at all, for example a plain text file. Such a pick should end on the screen's "match failed" dialog rather than moving on to another screen or failing silently. A regression test is wanted that pins this down, so that later work on the album-pick path cannot quietly break the user-facing failure message.

The existing PreviewActivityTest tests drive PreviewActivity through Robolectric, use an await helper that polls a BooleanSupplier, and check results such as the device saved through KKDataBase's user device DAO. The album path is started from the btn_album view, which launches a picker through startActivityForResult, and the result comes back as a URI. What the activity does when that URI points at something that cannot be decoded as a picture is not pinned by any test. I believe it already shows MatchFailedDialog, but that still needs a look at the result handling before I rely on it.

I set up the case with real bytes rather than mocks: write "not a picture" into a notes.txt file in the activity's cache directory, click btn_album, take the started pick intent from the shadow activity, and hand back RESULT_OK with Uri.fromFile pointing at that file. That follows the real flow, including any background decode, which is why I wait on ShadowDialog.getLatestDialog() being a MatchFailedDialog instead of checking it right away. A direct call into the result handler would skip the click and the intent and prove less.

The test asserts two things: the latest dialog is showing, and getNextStartedActivity returns null after the pick intent has been taken, so no further screen opened after the bad file. That needs assertNull, ShadowDialog, java.nio.file.Files and the MatchFailedDialog import. No production code should need to change unless the check shows the dialog is not shown.